The shared helper that the Robolectric tests lean on (launching the home screen, following to the next activity, idling the main looper, reaching the database, setting preferences, starting a quiz) carries a name about "jobs". That name does not match what the helper does, so anyone reading a test has to open the helper to learn its role. I want the helper and the rule field that every test class declares to carry a name that says they drive a run of the app. Test behaviour stays exactly as it is. No reference to the old name should be left.

Today each test class here, including the one covering the main screen, declares a JUnit rule field called `jobs` built from `RtJobs.rule()`. Many steps of a test then go through static calls on `RtJobs`. `home()` brings up MainActivity. `follow(home)` returns the activity just started, such as InfoActivity. `idle(ms)` advances the looper. `db()` reaches the Room DAOs, for example `getResultsDao().count()` and `insert(...)`. The other suites also use `play`, `startQuiz`, `answer`, `setPref`, `text`, `settingRows`, `touch`, `sound` and `settleAudio`. The class is really a harness for running the app under test. "Jobs" reads as if it schedules or owns background work, and that misleads. The `awaitReview` loop, for instance, sleeps and then calls the helper's idle method. A reader could easily think the helper is the thing that runs the criteria fetch, when the fetch actually runs on its own background thread.

The fix is a pure rename to `RtRun`, with the rule field renamed from `jobs` to `run` so the declaration reads naturally. I am choosing a full rename over two other options. One is to keep `RtJobs` as a deprecated alias that forwards to a new class. The other is to subclass it. Both would leave two names for the same harness across the test sources. Since only test code refers to it, nothing outside the project depends on the old name, and a clean cut is cheap. No method names change, so `home`, `follow`, `idle`, `db` and the rest keep their signatures and meanings. Every call site changes only its class qualifier.

The scope is every file that imports `lannotra.advreading.RtJobs`. That covers this main-screen test plus the quiz, settings and what's-next suites, and probably others I still need to check. The helper's own source file must be renamed along with its class declaration. Anything inside it that mentions its own name also needs updating, such as a log tag or a nested rule class, and that still needs a look. The field rename from `jobs` to `run` is cosmetic for JUnit, because `@Rule` picks the field up by annotation and not by name. Still, I want it consistent everywhere.

Some things must stay put. The `awaitReview` bound of 50 iterations with 100 ms sleeps stays. So do the review-server setup and teardown, the `Results` rows inserted before the home screen opens, and the expected counts, such as the result count being 0 after unmet criteria. I will not touch any assertion, string or timing while doing this, so that a failure afterwards cannot come from the rename.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles with no remaining reference to `RtJobs`, which a project-wide search confirms. The existing suites must then pass exactly as before, including both review-criteria tests, which depend on the helper's database and idle calls behaving identically.